The chart view's small size holder exposes its dimensions through accessors named getWidth2() and getHeight2(). The trailing "2" carries no meaning, since there is no first variant they differ from. The same odd suffix runs through neighbouring classes: a route callback interface, a tab pager adapter, a host lookup helper, a group index getter and a student-add method. Readers have to stop and wonder whether a second version exists somewhere. I want these members to carry their plain, natural names so the code reads clearly, with drawing and layout behaviour left exactly as it is.

TrendChartView keeps its geometry in an inner ChartSize class that stores a width and a height. It exposes them as getWidth2() and getHeight2(), which return the fields and nothing more. Every layout and drawing path reads through these accessors. drawGrid uses them for the x tick spacing, the y unit, the background rectangle, the baseline, and the horizontal and vertical grid lines. The y-label drawing centres each label horizontally using yLabelSize's width. The size computation uses yLabelSize and xLabelSize to place origin, then builds plotArea from the width minus origin.x minus a 20dp right margin, and from origin.y minus half a label height. computePoints spaces points by the plot width and scales values by the plot height.

Nothing here is broken. The problem is the name. The "2" suggests a second, different accessor that does not exist. I will rename the two accessors to getWidth() and getHeight() and update every caller in this file. I am not removing the class or reading its fields directly, even though the code would allow it. The accessors are already used consistently, and keeping them keeps this a pure rename with no change to how anything is computed.

One thing needs care. ChartSize is a nested class inside a View subclass, and View has its own getWidth() and getHeight() that return ints. Inside ChartSize, a call to getWidth() resolves to ChartSize's own method, so its float fields still apply. Every call site in this file goes through an explicit receiver: plotArea, yLabelSize or xLabelSize. None calls an unqualified getWidth() on the view, so the renamed calls keep resolving to ChartSize. The return type also stays float. That matters in drawGrid, where getWidth() / 4 must stay floating-point division. In computePoints the divisor ((data.size() + 7) / 8) * 8 is integer arithmetic, but dividing a float by it still gives a float, so the point spacing does not change.

The same cleanup goes into other places. UrlRoute.Callback2 becomes Callback, and MyWebView.addUrlRoute takes and stores it under that name. MyWebView's getHost2 becomes getHost, and openFileChooser2 becomes openSingleFileChooser, which says what it does instead of adding a number. LuckyTurntableMainFragment's TabPagerAdapter2 becomes TabPagerAdapter. StudentEditFragment's addStudent2 becomes addStudent, with the doc comment on updateStudent updated to match, and rootView3 becomes formView. SortListView's SortGroup.getIndex2 becomes getIndex. Any external caller of the public ones will need updating. addUrlRoute with a Callback2 and static calls to getHost2 are the likely ones. I still need to search the rest of the project for remaining references before building.

Behaviour should stay the same. To check that, I would render the chart with a known dataset and compare origin, plotArea and the computed points against the values before the rename. For example, ten items should still give a slot count of 16 and place every point at the same pixel position. I would also confirm the grid still draws nine vertical lines and one horizontal line per y tick at the same offsets. Beyond that, a clean compile is the main guard, since any caller I miss will fail to build.